The success handlers in ChangePhoneNumActivity still use the old method name that `RequestHelper.ResultCallback` expects. Both requests need to keep working after the callback's success method is renamed to `onSuccess2`. That covers handing back the new phone number and starting the verification-code countdown. Otherwise the screen no longer builds or reacts to server replies.

This screen creates two anonymous `RequestHelper.ResultCallback` instances. Both override `onSuccess(String result)`. The first logs the result and builds an `Intent` that puts `newPhone` under "phone_num". The second starts a `ButtonCountDownTimer` on `getVerificationCode` with 60000 and 1000. The project's success hook is moving to `onSuccess2`, and the same rename is happening in other activities. Because both methods here carry `@Override`, they stop compiling once the interface no longer declares `onSuccess`. That is useful, since the compiler flags every site I miss. I still need to check whether the interface keeps any old method that would let a stale override compile and silently never run.

I rename only the method and leave both bodies untouched, so behaviour should not change. A test should pin down two things. A successful change still returns the new number under "phone_num". The countdown still starts only after the code request succeeds.